For a grouping recipe column, the reported aggregate types disagree with the columns actually produced. With count and countDistinct both enabled, only DISTINCT is reported, and countDistinct on its own reports nothing, yet each flag yields its own derived column. The per-column aggregate count also seems to ignore concat. Reported types and counts should match what is generated, so anything relying on them (capability checks, column accounting) sees the true set.

Today getUsedAggregateTypes treats countDistinct as a modifier of count, the way concatDistinct modifies concat. COUNT is reported only for count && !countDistinct, and DISTINCT only for count && countDistinct. So count plus countDistinct reports DISTINCT alone, and countDistinct without count reports neither. The Javadoc documents this on purpose, but the derived columns treat the two flags independently, and aggrCount already counts them as two. The type list and the count therefore disagree, and countDistinct by itself is invisible to anyone asking which aggregate types are used.

I will map COUNT to count and DISTINCT to countDistinct directly. I will not touch concat and concatDistinct. There the distinct flag really does switch CONCAT to CONCAT_DISTINCT, so one column comes out and the paired mapping is correct. I considered changing aggrCount to follow the old modifier rule instead. But the derived columns are the reference, so the type list has to follow them. Both Javadocs get rewritten to describe the new agreement.

aggrCount goes through the flags one by one, and in the part I am editing concat seems to have no increment. I will add one after sum. Since concatDistinct only modifies concat, it should not add to the count. Before adding it, I need to check the rest of the method to make sure concat is not already counted further down, or the total would double. A custom aggregate still reports no built-in types.

Tests should pin down these cases. count alone gives only COUNT. countDistinct alone gives only DISTINCT. Both together give COUNT and DISTINCT, with aggrCount equal to 2. concat with concatDistinct gives only CONCAT_DISTINCT, with aggrCount equal to 1.